The NFC sales-order test presses OK on the quantity dialog after a fixed two-second pause. If the app is slow to open that dialog, the test clicks whatever dialog was opened last. That dialog may be the earlier NFC "armed" one, or there may be nothing yet, so the test can fail at random. The test should wait for the new quantity dialog before pressing OK, so that it passes on fast and slow machines alike.

Right now the NFC test idles 2000 ms once AddInvoice appears. It then takes ShadowDialog.getLatestDialog() and clicks ok_quantity_btn. The test has already opened a dialog: the one shown after the list item click, which it only checks with isShowing(). If the quantity dialog is late, getLatestDialog() still returns that armed dialog, and findViewById on it probably finds no OK button. The other sales-order tests copy the same type-then-sleep pattern, so I'm moving it into one place for all of them. The shared helper polls until the latest dialog is non-null and differs from a dialog passed in, with a 15-second ceiling. It then presses OK.

For this test I keep the armed dialog in a local and pass it as the "before" dialog. That stops the test from mistaking the NFC prompt for the quantity dialog. The test should still show that exactly one row lands in invoiceDataLayout. I also need to import Dialog.